Several fragments and list adapters refer to their view ids through `R.id_2` instead of the `R.id` class that Android generates from the layouts. Every id lookup in these classes goes through that odd name:

- the retry button on the loading-error view
- the like, dislike, share, delete and image taps in list rows
- the text and icon updates on those rows

These references should point at the real layout ids so the project compiles. Once it does, the taps need to reach the right handlers and the rows need to show the correct counts and like/dislike icons.

Today `BasePersonFragment` uses `R.id_2` everywhere it names a view:

- The Butter Knife `@OnClick` on `onViewClicked` and its `switch` case use `loading_error_tv_retry`.
- The child-click `switch` uses `policy_iv_operate_bitmap`, `policy_ll_up`, `policy_ll_down`, `policy_ll_share`, `tv_iv_det` and `square_person_rl_content`.
- The code that refreshes a row after a like or dislike calls `setText` on `policy_tv_raise` and `setImageResource` on `policy_iv_up` and `policy_iv_down`.

The same `R.id_2` pattern runs through `PolicyRvAdapter`, `PolicyDetailCommRvAdapter`, `MediaWeChatFragment`, `MediaWebFragment` and `BaseDevelopFragment`.

Why the ids are reached through `id_2` is unclear. The layouts' ids are generated under `R.id`, so these references probably don't resolve and the module doesn't build. The fix is to use `R.id.<name>` with the same id names. That keeps the code tied to the ids the layouts declare, and it costs nothing at run time.

I could instead define an `id_2` holder that mirrors the generated ids. I reject that for three reasons:

- It duplicates generated values by hand, and they would drift the moment a layout changes.
- The `switch` statements and the `@OnClick` annotation both need compile-time constants. Those only come reliably from the generated `R` class in the app module.
- Rewriting the switches as if/else chains would dodge the constant issue. It would still leave the wrong namespace in place and churn the logic for no benefit.

So this is a pure rename. I keep every case and branch body as it is, including the network checks, the `likeType` values and the presenter calls.

The rename has to be consistent across files. The adapters register children with `addOnClickListener`, for example `policy_ll_up`, `policy_ll_down` and `policy_ll_share` in `PolicyRvAdapter`. The fragments then dispatch on `view.getId()` against those same names. If one side moved to `R.id` and the other stayed put, taps would quietly fall through every case. The row-refresh code in `BasePersonFragment` also writes to `policy_tv_raise`, `policy_iv_up` and `policy_iv_down`, which the adapters fill in `convert`. Those must resolve to the same views.

Other classes beyond the ones I have listed probably use `R.id_2` too. I need to search the whole project for any remaining reference and convert it in the same change, or the build will still fail somewhere else.

A few edge cases survive the rename unchanged:

- The image viewer takes only the first image, so an item with no images would still fail at `get(0)`.
- The delete dialog's listener is replaced on every show.
- The like display uses the server's `like` and `like_status` values rather than the local ones.

None of this is mine to alter here. I keep the existing comments that document it accurate.

Verification starts with a clean build of the module. Beyond that, a test should confirm three things:

- Tapping retry on the loading-error view runs the network check and reload path.
- In the person list, tapping the up, down, share, delete and content views each hits its own branch. For example, up sets `likeType` to 1 and down sets it to -1.
- After a like response, the row shows the returned count in `policy_tv_raise`, with the up or down icon focused according to a status of 1, -1 or 0.

The same child-click check is worth repeating for `PolicyRvAdapter` and the comment adapter. That proves the registered ids and the dispatching switch agree.